Two tariff variable cases misbehave. A tariff variable saved on a plan without choosing a type should be stored like any other, but it should not be rejected. Also, when a variable already has a value bounded to 2025-01-01…2025-01-31 and a new open-ended value starting on 2025-01-31 is set, the table should end up with the old value ending on 2025-01-30 and the new one running from 2025-01-31 with no end. Both should be pinned by regression tests so they stay fixed.

The tariff service tests already cover saving plans and variables and reading values back through TariffVarRuntimeMap by date. They do not cover a variable saved with no TariffVarType, and they do not cover the boundary case where a new value with no date_to starts exactly on the last day of an existing bounded value. I suspect the save path for tariffVarUpdate assumes a type is present, so a null type probably fails there. I also suspect the overlap handling in tariffVarValueSet compares dates off by one, or only trims when the new start falls strictly inside the old period. Either way, the old row could keep its date_to of 2025-01-31 and overlap the new row on that day. I still need to check the service code to confirm both causes before changing it.

Checking through TariffVarRuntimeMap would hide how the rows are actually stored, so for the value case I want to assert on the stored rows directly. The test opens a connection, reads date_from, date_to and value from tariff_vars_value for the variable, ordered by date_from, and compares the result to exactly "2025-01-01 2025-01-30 100" and "2025-01-31 null 200". That pins three things: the earlier row is cut to the day before the new start, the new row stays open-ended, and no third or duplicate row is created.

The untyped case only needs tariffVarUpdate to return a positive id for a variable that has a title and a plan but no type. Each test creates its own plan with a distinct title so it does not depend on the other tests. The test needs java.sql.Connection and Statement imports. The fixes themselves belong in the tariff service, and they should be reviewed alongside the related import tests for range and cost maps.